Only the one-to-one chat's location test checks that sending a location waits idle for its fix. It confirms the sending thread burns no processor time while the fix is pending, and only then lets the message go out. The club chat room, the party chat and the group chat send locations through the same picker but have no such check, so a busy-wait there would go unnoticed. Each of these screens should get the same guarantee. The check should also be shared rather than living privately inside the chat test.

Right now ChatJobsTest has a private helper, senderCpuMs. It sleeps 100 ms, then walks Thread.getAllStackTraces and picks every thread other than the current one that has a frame from an inner class of ChatActivity. It asserts that at least one such thread exists. Then it sums each picked thread's ThreadMXBean CPU time across a sleep of the given length and returns the total in milliseconds. The location test asserts this stays under 150 ms over 600 ms, with the main looper still. Nothing in that logic is specific to ChatActivity except the class name used for the prefix.

I want the same check in ClubJobsTest, PartyJobsTest and GroupJobsTest. So I'll move it into the shared AppRun helper as cpuMs(Class<?> outer, int ms), matching on outer.getName() + "$". Copying the helper into four test classes would let the copies drift. The assertFalse call then becomes a thrown AssertionError that names the class. An empty match then reads as a clear failure rather than a bare assertion, and AppRun doesn't need the test-only asserts. ChatJobsTest keeps its 600 ms window and 150 ms bound, calling the shared method with ChatActivity.class, and drops its now-unused management imports.

In each other test, I tap btn_add_menu and click item 3 of the add_chat_tool grid. Then I wait for MapPreviewActivity, press btn_send and feed its result back. Next I measure cpuMs on ClubChatView, PartyChatActivity or GroupChatActivity and require under 150 ms. Finally I settle the looper and assert the peer receives the expected "lng|lat" content on that screen's message type. One edge case to keep in mind: when the sending thread has already finished, no thread matches and the error says so.